The binding classes pass raw numeric layout ids, such as 2131558727 in VideoCardItemBinding, to the inflate and bind helpers. A reader cannot tell which layout a binding belongs to. Each id also silently depends on the current numbering of resources. If ids shift, a binding could inflate or check the wrong layout. Each binding should refer to its layout by resource name.

Today VideoCardItemBinding passes the literal 2131558727 in three places. Both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The comments already note that the cast in bind assumes the view is this layout's root. That only holds while the number matches the layout the id is really given. A literal never updates when resources are renumbered, so the three calls can drift from the layout without any warning. I will replace each literal with the symbolic reference R.layout.item_xihuang. The compiler then resolves it, and a missing or renamed layout fails at build time instead of at runtime. The name item_xihuang is unclear to me, but it is the resource this binding targets.

The same treatment applies to the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and probably others. Every overload within one class must use the same reference, and I need to check that each file resolves the right R class. A test should inflate VideoCardItemBinding through both overloads and confirm that its root comes from item_xihuang. It should also confirm that bind accepts that view and rejects a view from another layout.